When System Request is used on a TN3270E connection, the host's answer to the switch can be lost. IAC AO goes out before the client clears the screen and changes session state, so the reply may arrive into the old session or be wiped. The SSCP-LU switch should show the host's message, accept typed input, and come back to the LU-LU screen reliably.

Today handleSysReq sends IAC AO as soon as tn3270eNegotiated is true. Only after that does it clear screenBuffer, reset the cursor, mark everything changed, and flip the state between CONNECTED_SSCP and CONNECTED_TN3270E. If the host answers fast, its SSCP-LU message, or the redrawn LU-LU screen on the way back, can be handled under the old state or erased by the clear that follows. I'll send IAC AO after the state change and submode update, just before notifyScreenUpdate, so the reply lands on the fresh screen in the new session. Doing the send after the switch means I don't need any buffering or suppressing of incoming data.

The UI test currently checks only the state and that "Command" is gone, which would pass even with a blank screen. It should pin down real host interaction. After the first System Request, it waits for CONNECTED_SSCP and "SSCP-LU SESSION". It then types "status", sends Enter, and expects "SSCP-LU read: status". After the second System Request, it requires CONNECTED_TN3270E, "Command ===>" and "back in the LU-LU session". The test host probably needs matching changes to emit those texts.